Tool 5's replay of a transaction log over a given line range stops before it runs the statement on the end line. The end line should be executed too, so replaying "from line X to line Y" applies everything through Y and the repaired cube matches what was asked for.

In CubeRebuild's replay loop, lineNum goes up once after each statement is handled. The loop then stops when `toLine != -1 && lineNum >= toLine`. So once lineNum reaches the end line, the loop exits before it reads that line, and the end line is treated as exclusive. The fix is to make the check `lineNum > toLine`, which makes the end line inclusive. I am keeping the counting as it is outside the end-of-file case and changing the comparison, so the meaning of the start line does not change.

A statement's data lines are read by an inner loop that also bumps lineNum. If that loop hits the end of the file, writerData is null and lineNum has gone one past what was really read. I decrement it in that case so the outer increment does not over-count. The test writes three saves with their data. It asks for lines 1 to 4, where line 4 is the second save. It should check that only the FY2020 a1 and a2 rows land in the cube and that the completion message reports 1 - 4.